The driver bill-of-lading details screen no longer builds against the current shared UI state and the current driver bill-of-lading list entity. The details composable needs a state whose data is never null, and the entity's fields have changed. I want the screen and its preview to compile and behave as before, so the details page and its preview keep working.

Right now DriverBofDetailsScreen hands bofUiState.value straight to BofDetailsScreenV2. The view model's state probably still carries a nullable list, while BofDetailsScreenV2 now wants a UIState with non-null data, so the two types no longer match. I rebuild the state at the call site as UIState(status, data.orEmpty()). This is the same approach the bottom sheets elsewhere take, and it keeps the view model untouched. I prefer orEmpty over a non-null assertion because data is likely null during loading and error, and an empty list just shows nothing there. The status passes through unchanged. The two-argument form takes only status and data, so I still need to check whether the old state held anything else the details screen relied on.

The preview also breaks. DriverBofListItemEntity no longer has id or contractType, and it now needs issuePersianDate, which I fill with a default JalaliFormattedTime(). UIState.error also needs its data now, so I pass an empty list. A check should confirm that a null list from the view model reaches the screen as an empty list with its status unchanged, and that the preview still renders the error state.